The activities use scattered duplicate helper classes for phone validation, network error handling and image loading, each spread across several packages under different names. The refund application screen should use the shared consolidated helpers so that phone checks and image loading behave the same as on other screens.

Right now the refund screen imports PhoneUtils and NetErrorHandler from module.kit.util. It validates the contact phone with PhoneUtils.isValidPhone and loads gallery thumbnails with ImageLoadUtils.display. Other screens do the same jobs through their own copies: common.kit.helper, app.base.util, lib.sdk.util. Those copies use different method names, such as isPhoneNumber, onRequestFailed and handleFailure. The project is converging on lib.kit.util.ValidateUtils for validation and app.kit.utils.NetErrorHandler for network errors, so this file needs to follow. I could keep a thin wrapper around the old PhoneUtils, but that would only keep the duplication alive.

In this file that means switching the imports, calling ValidateUtils.isMobile(phone), and calling ImageLoadUtils.loadImage in the gallery callback. The empty-phone toast and the tel_format_error toast keep their current order. I need to check whether isMobile accepts the same formats isValidPhone did, for example landlines or numbers with spaces. If it doesn't, users who could submit before would be rejected now. NetErrorHandler call sites elsewhere in this file may also need to use handleError. A test should check that valid and invalid numbers give the same accept or reject result as before.